Three methods in GoodsApi have names that don't match their endpoints. getTomorrowGoods calls getListV2, and getTomorrowGoodsDetail calls doShare, which is a share action, not a detail fetch. The method names should describe the endpoint each one calls, so callers aren't misled.

Three methods in GoodsApi are Retrofit declarations under /api/item/activityDailyItem/. getActivityGoods posts to getList. getTomorrowGoods posts to getListV2. getTomorrowGoodsDetail posts to doShare and returns BaseResponse<Object>. The last one reads like a detail lookup but actually calls a share action. The names look like leftovers from earlier screen-level wording. I'll rename them after their paths: getActivityDailyItemList, getActivityDailyListV2 and doShareDailyItem. Paths, request type TomorrowRequest and response types stay exactly the same, so nothing changes on the wire.

I'm not merging or removing the getList method. The doc comment says both list versions are still declared and share types, so both stay. The renames are only useful if every caller of the old names gets updated. Those call sites probably live in presenters or repositories elsewhere and still need a search. Compiling the project is the real check. A test could confirm that each renamed method still builds a POST to its original path.